The login flow's state flags have misleading names. The task's flag named "logged in" really means the activity paused and the login was abandoned. Load's "loaded" means the login succeeded, and its "delay elapsed" means the server could not be reached. I want names that match their meaning so the routing and timeout logic can be read and trusted. Behaviour should stay the same.

Right now LoginTask.loggedIn starts false. Load.onPause sets it to true to stop a running task, and LoginTimeoutTask reads it to decide whether to show the -100 dialog. So it really means "cancelled". On the Load side, isLoaded is set true on a successful login and false on the failure branch that clears the saved preferences. LoadRouter uses it to pick "Registered" or "unRegister". Load.markDelayElapsed is called on the -100 result and keeps the router from going to ConferenceList, so it actually marks the server as unreachable. The code reads as if a login succeeded when an activity paused.

I'm renaming rather than restructuring, because the logic itself seems correct. The task flag becomes cancelled. The Load flags become loggedIn and serverUnreachable, and the static helper becomes markServerUnreachable. Every reader and writer has to move together: Load, LoadRouter, LoginTimeoutTask and its doc comment, and this task. Otherwise the build breaks. The risk is a missed site, since Load now has a loggedIn that means something different from the task's old one. So I'll search for remaining uses. A test should pin down three things. A -100 result suppresses navigation. A success passes "Registered". The dialog does not show after onPause.